Screen controllers cannot reliably open the follow-up pages: feedback details, the image viewer, the region picker and "get in touch". The code that opens them takes the factory's analytics object and assumes that at run time it is also a navigator. Nothing guarantees this, so the assumption fails with a cast error whenever it is not. I want the factory to hold a real activity navigator. Each of these pages should then start as an actual activity, carry the page id, and use the intended slide direction. Region picking in particular has to work end to end.

Right now the consumer's `accept` switches on a kind. For every case it calls `getClass()` on the owning `ScreenControllerFactory`, which throws a NullPointerException if the owner is missing. It then casts `owner.analytics` to `Navigator` and calls `navigate` with the activity class, `num.intValue()` and a `Transition`. The factory declares that field as `Analytics`, so the cast is only a hope. The comment in the code says as much: the field "must also be a Navigator, or the cast fails". That is the real problem. The type system lets any `Analytics` through, and navigation breaks at run time instead of at construction.

I could keep `Analytics` and make sure whatever is injected also implements the navigator. That leaves the same unchecked cast and ties tracking to routing. Instead I'm changing the factory's field and constructor parameter to the activity navigator. The cast in each case then just names the field's own type, which is harmless. It stays only so the cases keep the same form, and I'm updating the comment to say the field is the navigator. The call becomes `openActivity` with a `TransitionDirection`. Each case keeps its current target and direction: RIGHT_TO_LEFT for feedback details and get-in-touch, FROM_BOTTOM for the image viewer and the region picker. Kinds 2, 3 and the default all go to the region picker. The null-owner `getClass()` guard stays. So does the unboxing of `num`, which would still throw on a null id.

Other things need to move with this. The factory imports the args type from `navigation`, and the `app.screens.BasePresenter` import is no longer needed. `ViewImageActivity` has to exist as an activity so kind 1 has a real target. The region picker needs a concrete screen: a `ValueScreen` that now extends `BaseFragment` and starts with the current selection as its value. `ScreenLoader` has to build that picker from the factory's context. Anything else that constructs `ScreenControllerFactory` with an analytics object probably needs a look, because it must now pass a navigator built on an activity.

A test should drive the real path under Robolectric. Build an activity and wrap it in the navigator. Call `load` with a parent picker, then fetch the child picker from the registry. Check these things:
- The next started intent targets `RegionPickerActivity`.
- Its page extra equals the picker's id.
- Completing the picker's result collector emits `Optional.of("EE")`.
- The registry can create for the parent again afterwards.